The app's shared singletons (game, user profile, cheers messages, UI resources) are not reliably set up when the main menu opens. They are set up somewhere else, or lazily by whoever touches them first. In a fresh process, for example one driven by a Robolectric test that launches the main menu directly, they can be used before they are initialized. The main menu should bring them up itself so a cold start always works.

Right now onCreate in MainMenuActivity sets the window feature and content view, then goes straight to initTexts and the menu setup. It assumes Game, User, CheersManager and ResourceManager are already usable. The tests I'm writing reset the Game and User static instances to null to simulate a new process, then build MainMenuActivity directly. Under those conditions nothing has initialized these objects before the menu strips and the game start path use them. Because the main menu is the launcher, it is the natural single entry point. So right after setContentView and before initTexts, I'll call Game.instance().initialize with the application context, User.instance().load, CheersManager.instance().init and ResourceManager.instance().initialize with getResources().

Order matters. Everything must be ready before initTexts and any widget that draws from ResourceManager, such as MenuStripWidget. I still need to check whether these init calls tolerate being run again on activity recreation, and whether any other place initializes them and now duplicates the work. A test should launch the menu from a clean process, start a game, and play it to the "Game finished" dialog, including a cheers toast drawn from R.array.cheers.